The alarm picture/video list screen calls its RecyclerView and LinearLayoutManager through short, unclear method names (`B2()` and `x1(0)`). Readers cannot tell what they do. They may also not resolve against the RecyclerView library's public API. The screen should use the library's named calls while keeping the same load-more and scroll-to-top behaviour.

The scroll listener in this activity reads `layoutManager.B2()` and hands the result to `presenter.continueSearch`. Its comment says the presenter loads more when the first visible row nears the end of the loaded data, so this is the first visible item position. `recyclerView.x1(0)` is called in two places: when edit mode is left, and when a non-empty result arrives, where the comment says the list "always scrolls back to the top". So that call scrolls to position 0. I am mapping these to `findFirstVisibleItemPosition()` and `smoothScrollToPosition(0)`. I pick the smooth variant over `scrollToPosition` because it keeps the animated scroll the list has today rather than changing how it looks.

`findFirstVisibleItemPosition()` returns -1 when nothing is laid out. I still need to check how `continueSearch` handles a negative index, since that path can be reached. The same opaque calls appear in the portrait activity, the message edit activity and the monitor bottom fragment, so they need the same renaming. The edit activity also reads the first visible position from an odd receiver instead of its local layout manager, which probably needs fixing too.

A test should check three things:
- Scrolling still triggers `continueSearch` with the top row's index.
- Leaving edit mode returns the list to the top.
- A non-empty result scrolls back to position 0.